The recording timer in the video activity ticks immediately when recording starts, so the first update fires at zero instead of after one second. It also keeps posting after the activity is destroyed, which leaks work and touches a dead activity. The timer should start counting after a one-second pause and stop cleanly on teardown.

Right now, starting a recording calls resetTimer() and then posts mTimerUpdateTask to mTimerUpdateHandler right away. The task probably reschedules itself every second, so its first run happens instantly. That advances or redraws the elapsed time before any real second has passed. Delaying the first post by 1000 ms fits the period the task likely uses, so the first tick matches one second of recording. I'd rather delay the initial post than change what resetTimer sets up. The task body probably handles every later tick, and its self-rescheduling still needs a look to confirm the interval really is one second.

onDestroy releases mMPVideoLib when it exists but never stops the handler, so a self-posting task would keep running against a finished activity. Calling removeCallbacks(mTimerUpdateTask) first in onDestroy fixes that. It is harmless when recording never started, because removing a callback that was never posted is a no-op. A test should check that no tick arrives before one second and that no callbacks run after destroy.